A parcel reader in ParcelCreator casts the result of parcel.readSerializable() to Serializable, even though that method already returns that type. The cast and its otherwise unused java.io.Serializable import are clutter. Clean this up with no change in behaviour.

In the createFromParcel branch of ParcelCreator, fields are read in a fixed order: two strings, a serializable value, an int, and a byte array. After that, an int is read as a boolean. The serializable value is assigned to a `var` through an explicit `(Serializable)` cast. Parcel.readSerializable() already returns Serializable, so the cast does nothing. The java.io.Serializable import exists only to support that cast. Dropping the cast still lets `var` infer Serializable, so the static type of dataType stays the same, and the field read order is untouched.

The other thing to check is that nothing else in this file names Serializable. If something does, the import has to stay. I'll run a compile to confirm that. No behavioural test is needed beyond the existing round-trip of this parcel type, which should still write and read back identical values.